The search screens read their adapter's backing list through a field named `data`, but the shared list adapter base class only offers it as `items` and `itemList`. Those screens should be able to use that name and see the same live list the adapter shows.

BaseListAdapter currently keeps its list in `items` and repeats it under `itemList` for the Kotlin screens. Both constructors assign the two fields. The no-list one creates a fresh ArrayList, and the other takes the list it is given. The search screens expect a `data` field, and it does not exist. The likely fix is one more public final alias. I could rename call sites instead, but the class already solves this kind of name mismatch with `itemList`, so adding an alias follows that pattern and leaves the other screens alone.

Each constructor must set `data` to the same list object as `items`, not a copy. Then adding to or clearing through any of the names stays in sync. This includes a list passed in by a caller, which the adapter shares rather than copies. A test should build the adapter with each constructor and check that `data`, `itemList` and `items` are the same reference. The search screen code that uses `data` still needs a look to confirm it only reads or mutates the list and never reassigns it.